The helper class that InputCanvas holds in its encoder field has a misleading name, EscapeFixer. Its job is shaping typed letters, as the existing test for typed letters filling their buffer says. It should be renamed everywhere it is used, so that readers and maintainers can tell what it does.

InputCanvas keeps a private field named encoder, typed as EscapeFixer, and builds it in the constructor next to the text buffer. CityListCanvas uses the same class for its inputHistory field. The name suggests fixing escape sequences, but the test typedLettersFillingTheirBufferAreShaped describes the class as shaping letters. That test checks that convert gives the same first three bytes whether the array is exactly full or has one spare slot. The name LetterShaper fits that purpose. I am renaming the class itself and not wrapping or aliasing it, because a wrapper would leave the misleading name in the codebase.

The class lives in package Belvono, and its constructor has to be renamed along with it. In InputCanvas only the field type and the constructor call change. I am keeping the field name encoder, so nothing else in this file needs touching. CityListCanvas and the test need the same type swap. I still need to search the rest of the project for any other references to EscapeFixer. The existing test pins the behaviour and should pass unchanged once it uses the new name.